RateLimiter gets its coroutine context from `e1_2.c()`, an unclear accessor that makes it hard to see which thread its delayed work runs on. It should say plainly that it runs on the main dispatcher, matching how the rest of the codebase is being written.

Today the `coroutineContext` getter in RateLimiter returns `e1_2.c()`, imported from `kotlinx.coroutines`. Across the related code the same accessor family is used consistently. `c()` stands where main-thread work happens, such as UI dialogs and listener callbacks, `b()` where blocking work happens, and `a()` for CPU work. So `c()` is the main dispatcher, and I write it as `Dispatchers.Main` with the matching import. I keep the getter form and do not cache the value in a field. Behavior should be unchanged: the delayed counting and reset work still runs on the main thread, and the `job` handling is not touched.

The mapping has to be the same in every file that uses these accessors: `c` to Main, `b` to IO, `a` to Default, and `k0_2` to `CoroutineDispatcher`. A mismatch would silently move work onto the wrong thread.

For a test, I want to confirm that coroutines launched from RateLimiter run on the main dispatcher. On a plain JVM this means installing a test main dispatcher with `Dispatchers.setMain`. Otherwise using `Dispatchers.Main` throws. The test should also keep checking the reset-after-timeSpan counting behavior.